ItemsLoadListener, which fills the variant bottom sheet's product list, is written against unreadable single-letter types and methods, for example a(Object), y, x, d(...) and adapter.a.b(). It should read in the normal Firebase and Android API terms used elsewhere, so maintainers can follow it and keep it consistent with the other loaders that are being converted. Its behaviour must stay exactly as it is.

The listener receives a query result and returns at once if it is empty. Otherwise it walks each document, maps it to ProductData, and assigns a fresh userCart id. It generates that id by creating a new document reference in the "userCart" collection and reading its id. It sets the product id from the document id, appends the product to parent.products, and notifies the adapter. Many calls go through cryptic names, so much of this cannot be read without guessing. I want to express the same steps through OnSuccessListener.onSuccess, QuerySnapshot and QueryDocumentSnapshot, toObject, collection("userCart").document().getId(), getId(), and notifyDataSetChanged. That matches how UserCartLoadCallback and the other checkout callbacks read now, and how AllProductsActivity's loader is written. I'm keeping the raw OnSuccessListener with an Object parameter and a cast, rather than typing it as OnSuccessListener<QuerySnapshot>. That keeps the conversion mechanical, in step with the sibling classes, and avoids changing how callers register it.

The behaviour has to stay the same. The empty result still leaves the list and the adapter untouched. Both ids are still set after mapping, so they overwrite whatever the mapped object held. The adapter is still notified once per item, inside the loop. MyApplication.getDatabase() and VariantBottomSheet's adapter field probably need to expose the real API, and I still need to check that. A test should give the listener a two-document result and an empty one. It should check that the list grows by two, with document ids and distinct cart ids, and that nothing changes for the empty case.